When a user is completing a bank card that was saved on the phone (the older add-card screen, opened in its edit mode with a stored card position), anything they have typed is lost if they leave the app and come back. On return the fields show the stored values again, so a half-finished edit is silently thrown away. The screen should keep what the user typed across going to the home screen and returning, just as it does while they stay on it. A regression test should cover this.

AddBankCardActivity calls initView() from onResume on every resume, so the views are re-bound and the stored card list is re-read from preferences. The comment there admits initView runs twice on first launch. For a new card this is mostly harmless. In type "3", though, the screen is filling in a card held in the "bank_card" list in the "config" preferences, keyed by the userid. Re-reading on resume writes that card's stored ed1/ed2/ed3 back into the fields, over whatever the user typed. Pausing and resuming is all it takes.

The simplest fix is to skip initView() in onResume when type is "3" and leave the other types alone. I could try to stop initView running in onResume at all, but other modes may depend on picking up preference changes when they come back, and I would rather not change them here. Saving the field text and restoring it after initView would also work, but it is more code for the same result. I still need to check that for type "3" everything initView sets up is already in place from onCreate, so skipping the second call loses nothing.

The test in BankCardTest puts one card into the config preferences under the customer's userid. It opens AddBankCardActivity with type "3" and position "0", and types "工商银行" into ed_text1. Then it drives pause, stop, restart, start and resume through the Instrumentation. It should show ed_text1 still holding "工商银行" rather than going back to the stored "6222000011112222".